When a product page is opened from a search result, the details tab can stay empty. The title, price and variants never show, so the user cannot add to the cart. Product data that arrives early should still reach the details tab once that tab exists.

In ProductDetailPagerAdapter, updateProductDetail hands the model and the stock-selection listener to detailsFragment only when that fragment already exists. If it is null, both calls are silently skipped. The pager creates its pages on its first layout, and the product can arrive before that. When it does, the update is dropped and nothing re-sends it, so the tab never gets its model.

I'll keep the last model and listener as a pending pair whenever detailsFragment is null, and clear it when the fragment is present. finishUpdate runs after the pager has added its fragments, so I'll override it, call super first, and replay the pending pair through updateProductDetail once detailsFragment exists. This fits the adapter's own lifecycle, and I think it is better than having the activity retry or post a delay. Calling updateProductDetail again clears the pending pair itself, so a later finishUpdate will not re-apply a stale model. A newer product that arrives before the tab exists should replace the older one. The other parts of this work also need doing: a wishlist heart on the picture pager that opens the login when logged out, and FLAG_ACTIVITY_NEW_TASK when the page is started from a non-activity context. A Robolectric test should open the page from a search for "chicken", wait for the title and "11,99" to appear, and then add to the cart.